The notify-message screen misbehaves whenever loading the college or course lists fails. When the server is unreachable or slow, the connection timeout that is configured is not actually applied, so the request can hang. When the college list fails, the screen can crash instead of showing an error. When the course list fails, the intended error message never appears. When the server returns something that is not valid JSON, the user is told nothing. Network and parse failures on this screen should produce a visible error message, should not crash, and should respect the configured connection timeout.

Both `getColleges` and `getCourses` follow the same pattern. Each creates a `DefaultHttpClient` with no arguments, then builds a `BasicHttpParams` and sets a connection timeout of `timeoutConnection` on it. Those params are never handed to the client, so the timeout has no effect. The fix is to build the params first and construct the client from them. I am only carrying over the connection timeout that is already there. No socket timeout is set now, and I am not adding one in this change.

The catch blocks in the two methods fail in different ways. In `getCourses`, `Toast.makeText` is called but `show()` never is, so the message is silently dropped. `getColleges` calls `show()`, but that method runs from `GetColleges.doInBackground` on a worker thread. Showing a toast there probably throws, because that thread has no looper. The exception escapes the catch block and takes the task down. Wrapping each toast in `runOnUiThread` and calling `show()` inside it fixes both cases. I keep each method's existing message text: the literal connectivity string for courses and `message_check_input` for colleges.

After a failure, both methods return `result`, which is still null. Each `doInBackground` then passes that straight into `new JSONObject(...)`. I expect a null string to throw something other than `JSONException`, so the existing catch does not stop it. I will return null early when `jsonresponse` is null. The user has already been told about the network failure by the toast in the fetch method, so null can mean "nothing more to show".

The JSON catch currently only prints the stack trace, so a bad body looks like an empty screen. I will return `message_error` from that catch. Each `onPostExecute` will then show a toast when `result` is non-null. This keeps the UI work in `onPostExecute` on the main thread rather than adding more `runOnUiThread` calls inside parsing. It also mirrors what some of the other activities do, where errors are handed back through `doInBackground`'s return value. One dependency needs checking: this assumes the success path in each `doInBackground` returns null. That return sits after the catch, and I need to look at it. If it returns anything else, every successful load would pop a toast.

Some behaviour stays as it is. `GetColleges.onPostExecute` dismisses the progress dialog and still starts `GetCourses` unconditionally. So if colleges fail, the course fetch still runs and may show its own error too, which seems acceptable. The dialog is still dismissed before any toast. `GetCourses.onPostExecute` currently does nothing after dismissing the dialog, and it gains the same conditional toast. `context` and `getResources()` are used inside the runnables just as they were before, so nothing new has to be captured.

A test should pin down several cases. With the server unreachable, the screen must not crash, and the connection must give up according to `timeoutConnection` rather than a default. The colleges toast must show `message_check_input`, and the courses toast must show the connectivity text. A non-JSON body must produce a `message_error` toast for each list. A normal response must populate the lists with no toast at all, which is also how the success-path return assumption gets verified.